Several list screens build their divider decoration by passing the bare number 1 as the orientation. Readers can't tell what that means, and it is easy to get wrong. The calls should state the vertical orientation by name, and the dividers should look exactly as they do now.

In `initRecyclerView`, the integral order screen creates a `CustomDividerItemDecoration` with `getActivity()`, the literal 1, and the f5f5f5 divider drawable, then insets it 17dp on each side. That 1 stands for vertical orientation, which matches the default vertical `LinearLayoutManager` set just above it, but nothing in the call says so. The same magic number appears in the ranking, record, volunteer, article and home fragments, including the `_NoLast` variant, so I'm fixing them all together instead of one at a time.

Using `LinearLayoutManager.VERTICAL` reuses a constant the code already imports and calls, and that constant has the value 1, so behaviour stays identical. A new local constant would only add another name for the same thing. It is probably also worth checking that the decoration class compares orientation against that same constant internally. There is little logic here to test beyond confirming that the dividers still draw horizontally between rows with the 17dp insets.